State models are fetched from StateHandler under a tangle of names. This file uses the opaque k1 and u. Other panels and renderers use requireSettings, observe, getSettingsModel, getSetting, getExistingSetting, and others again use getStateModel. Readers cannot tell whether these differ, and the names hide intent. Every lookup in this text option panel should go through the single descriptive getStateModel accessor, so the code reads uniformly across the editor.

Today the text option panel pulls LayerListSettings and UiConfigText with stateHandler.k1, and UiStateText and UiStateMenu with stateHandler.u. The rotation reset pulls TransformSettings through k1 before applying its negation to a SpriteLayerSettings. Nothing in the names says whether k1 and u mean different things. Sibling code already calls getStateModel for the same kinds of class, UiStateText included, which suggests one descriptive accessor is the intended form. I'll route every lookup here through getStateModel and leave the property types, the rotation logic and the uiStateMenu getter's behaviour alone.

I am not adding a second name for each variant, because the goal is a single name. Still, if k1 and u differ in any way, such as one creating a model on demand and the other expecting it to exist, merging them could change behaviour. That matters for eagerly initialised fields like uiStateText in the constructor. I need to check that getStateModel covers both cases before relying on it. Other users of k1, u, requireSettings, observe, getSettingsModel, getSetting, getExistingSetting and the layer-creation call h also need moving, and the old names should only go once nothing references them. A test should check that the panel gets back the same instances as before for each settings class, and that straightening still sets the layer rotation to the negative of TransformSettings.rotation.